The current-waybill screens for drivers open the "bind a vehicle" and "bind a bank card" screens for a result. They then match the returned result against the bare numbers 32 and 33, and they do this in two separate fragments, one in Kotlin and one in Java. Nothing ties the launch to its handler except that both happen to use the same literal. That makes it easy to collide with another request code or to change one side and not the other. The request codes should be defined once, be recognisable by name, and be shared by both fragments. Behaviour should stay exactly as it is.

Today CurrentWaybillFragment launches DriverBindingCarActivity with request code 32 from two places: the bottom button of the car popup, and addVehicle in ChoiceCarItemClick. It launches BindingBankCardActivity with 33 from addBank. Its onActivityResult has a when on requestCode. The 32 branch reads "carListBean" from the extras, and the 33 branch reads "listDataBean". The Java DriverWayBillCurrentFragment repeats the same pattern with if checks against 32 and 33, and it has a comment that spells out "32" to explain the link.

The literals themselves are the problem. They carry no meaning, and the launch and its handler are connected only by agreeing on a number. Both fragments have to agree as well. I'll add two named constants to the shared Constants object: DRIVER_CURRENT_BINDING_CAR_REQUEST_CODE and DRIVER_CURRENT_BINDING_BANK_REQUEST_CODE. Every site will reference them. I considered private companion constants in each fragment, but that would still leave two independent definitions. A single shared definition is what keeps the Kotlin and Java sides in step.

The values should stay 32 and 33 so nothing observable changes. Before choosing a home for them, I still need to search Constants for existing request-code entries with those values. If another screen already uses 32 or 33 for something unrelated inside the same host activity, that should probably be a separate change. In the Kotlin when, the constants need not be compile-time constants (const val, or static final on the Java side) to work as branch conditions. The Java comment mentioning "request code 32" should be updated to name the constant so it does not drift. Every call site needs to switch at once, including the fragmentStartActivityForResult calls and the plain startActivityForResult calls, so that no launch uses a literal the handler no longer matches.

A test should check that each launch path reaches the right handler. Binding a car from either the popup button or the adapter callback should update the car from "carListBean". Binding a bank card should update from "listDataBean". This should hold in both fragments.